Several member account operations in MemberHelper leave callers in a bad state when Firebase fails. If the uniqueness query for custom member info is cancelled, the listener is never called and the caller waits forever. When a member deletes their account, the session ends even if deleting the auth account fails, and the account stays flagged as deleted. Changing email with confirmation never reports the outcome. Every one of these paths should report back, and a failed deletion should leave the account usable.

Right now the onCancelled handler in the custom-info uniqueness check just returns. The listener's isMemberCustomInfoUnique is never called, so any screen waiting on it hangs. I'll have it answer false. A failed query can't prove the value is unique, and "not unique" stops the wait without letting a duplicate through. The email change has a similar gap. The updateEmail branch already attaches completeListener, but verifyBeforeUpdateEmail is fired and forgotten. I'll attach the same completeListener so both branches behave alike.

The deletion flow is the main fix. After setting IS_DELETED_KEY to true, it calls currentUser.delete() and then signOutMember() right away without waiting, as the existing comment admits. If delete fails, the user is signed out, the auth account still exists, and the database says it's deleted. I'll chain on the delete task instead. On success I sign out. On failure I write IS_DELETED_KEY back to false so the record matches reality, and the session stays. I won't sign out first and delete afterwards, because delete needs the signed-in user. The rollback write itself can fail, and I'm not handling that here. Whether the caller should hear about a delete failure still needs a look at the surrounding listener. Tests should check that a cancelled query calls the listener with false, that a failed delete clears the flag and doesn't sign out, and that completeListener fires for the confirmation-email path.